Several identifiers in the chant details and blog screens are misspelled or say little. Examples are the favorite button field btnSatAsFavorite, the blog date field tvblogData, the event class FavoriteStatechangedEvent, and a bus subscriber field named just object. They make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behavior.

In ChantDetailsActivityBase, the field bound to R.id.favorite_button is btnSatAsFavorite. The generated ViewBinder for it looks up that view by its id, names that field in its bind strings, assigns it, and nulls it in unbind. So renaming the @Bind field to btnSetAsFavorite means the binder has to follow. It must assign target.btnSetAsFavorite, use the matching "field '...'" messages, and null the same field in unbind. If not, it won't compile. The same pairing applies to BlogActivity's tvblogData, which becomes tvBlogDate.

The other renames are in the same activity. The bus subscriber field object becomes favoriteStateSubscriber, and the onStart register and onStop unregister calls must name the same field. The _chants parameter of start becomes playlist. FavoriteStatechangedEvent is a class rename, so every place that posts it or imports it probably needs updating, and I still need to search for those. A test should check that the activity still binds the favorite button without a missing-view error. It should also check that toggling a favorite still updates the button through the subscriber.